The LED screen's effect radio buttons are tied to a hard-coded count of four, repeated in several places separately from the list of effect view IDs. Adding or removing an effect means hunting down every literal, and a mismatch risks a crash or an effect that never gets set up. The count should follow the effect list automatically.

Right now `effectIds` holds four view IDs (candle, flashing, breathing, rainbow), but `effectButtons` is created with a literal size of 4. Both loops also run to a literal 4: the one in view setup that looks up each `RadioButton` and sets its enabled state from `ledOn`, and the one in `refreshButtonsEnabled`. If someone adds a fifth ID without touching these numbers, the extra button is never found or toggled. If an ID is removed, `effectIds[i]` goes out of bounds during setup.

I'll size `effectButtons` from `effectIds.length` and bound both loops by `effectButtons.length`, so there is a single source of truth. Using the buttons array's length in the loops, not `effectIds.length`, is fine because the array is built from that length anyway. Behavior for the current four effects doesn't change. Nothing else in this file seems to need updating, though any other code that assumes four effects probably still needs a look. A test would check that every ID in `effectIds` gets a button that follows `ledOn`.